The Google sign-in tests are full of bare numbers. They use 9001 for the sign-in request code, 12501 for the cancelled-sign-in status in the toast check, and 4 as the platform id when looking up the server account. A reader cannot tell what these numbers mean. If the SDK's own value changes, the tests drift from it quietly and either fail with no clear reason or keep checking the wrong thing. The tests should refer to the same named values the SDK and the Google library use, so each assertion states its intent and stays tied to the real definitions.

The test finds the sign-in launch by polling the UI activity's started-for-result intents until one has request code 9001. In the cancel case it expects the toast text to contain "12501". In the success case it checks the returned uid against the server account found by `byThirdId(4, "g-1001")`. Each of these copies a value that is defined elsewhere: the request code in the Google module's config, the status code in `GoogleSignInStatusCodes`, and the platform id in the core platform definitions.

I replace each number with its source. The request code becomes `GpConfig.RC_SIGN_IN`, which I expect to be the value the presenter passes when it starts the sign-in intent. That still needs a look to confirm it equals what is actually launched. The toast check becomes `String.valueOf(GoogleSignInStatusCodes.SIGN_IN_CANCELLED)`. That matches the status I already send back in the cancelled intent, so the test and its fixture read from one constant. The platform id becomes `PlatformDef.GP.getPlatformId()`. I could add a local constant inside the test class, but that only moves the bare number somewhere else. Pointing at the SDK's own definitions is what keeps the test tied to them.

The same third-party-id lookup appears in other tests. The OAuth2 patch test also passes 4 for the Google platform, and the StarCore test passes 13, which should become `PlatformDef.STARCORE.getPlatformId()`. Both should change together with this one so the suite is consistent. While I am in the OAuth2 patch test, I will replace the literal 0 mode in `getSharedPreferences` with `Context.MODE_PRIVATE`. The login pages test has a one-letter helper `v` that I will rename to `view` for readability, and it gains an import for `EmailCodeType`. Further files change as well.

Behaviour should not change. The assertions check the same things, only through names. What the tests must still pin down is the following. The sign-in intent is found by the SDK's real request code. A cancelled result shows the cancelled status code in the toast, leaves the UI on `LoginHomeFragment` without finishing, and sends no login answer. A successful result answers `LoginRequest` with the uid of the account bound under the Google platform id, and the UI finishes.